The dialog setup code in RunDetailsActivity is full of explicit casts on view lookups, such as casting the result of finding the close area, name field and buttons in the sign-up, success and QR-code dialogs. These casts are redundant and clutter the code. The IDE and lint also flag them, which buries real warnings in noise. I want the code cleaned up so it reads plainly and no longer trips redundant-cast warnings. This should match the same cleanup in the other activities that build similar dialogs. Behaviour must stay exactly as it is today.

In RunDetailsActivity, three methods each build a CustomDialog and then pull child views out of it: the sign-up dialog (mBmDialog), the success dialog (mSuccessDialog) and the WeChat QR dialog (mWxImgDialog). Every lookup is written as an explicit cast of the findViewById result, for example (LinearLayout) mBmDialog.findViewById(R.id.ll_close), and the result is assigned straight to a local of the same type. The lookups cover LinearLayout, EditText, Button, RoundedImageView and ImageView. Lint reports these casts as redundant, and the warnings crowd the inspection output.

The casts are redundant because findViewById is probably the generic form, `<T extends View> T findViewById(int)`, on both Activity and Dialog in the API level the project compiles against. Java infers T from the assignment target, so the cast adds nothing. Whether CustomDialog overrides findViewById with a non-generic signature still needs a check. If it did, dropping the cast would fail to compile, so I want to confirm it inherits Dialog's generic version before I rely on inference. The sibling activities use the same CustomDialog, so one check covers them all.

There are alternatives. I could suppress the inspection, but that hides the warning instead of fixing it. I could move to view binding, but that is a much larger change than this cleanup needs. Dropping the cast keeps the exact same runtime behaviour. The generic method does an unchecked cast internally, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. Null results for missing IDs behave the same as before.

The same pattern sits in MuBiaoDetailsActivity and SplashActivity, and I'm fixing it there too. Related redundant casts elsewhere get the same treatment: the float cast in MapActivity's compass code, the int casts around ScreenUtils.getScreenWidth() * 3 / 4 and ScreenUtils.getScreenWidth() * 1 / 2 in DaKaActivity, and the LocalMedia casts in CreateMapActivity, whose import becomes unused. None of this needs a new test. The real check is that the build compiles and the dialogs still open with working close, confirm and save buttons.